The BI entry class no longer matches the classes around it and will not build. It still calls reporting and HTTP helpers, a misc database entity, an activity-callback class and an event-sender field by names that the other BI classes have moved away from. Those classes now use OkHttp directly, and the log-event task needs to reach the event queue. The first-launch time that BiConfig.getFirstLaunchTime reads is also never written. The class should compile against the current BI classes and behave as before, and the first launch should be recorded once.

Today DoodleBI asks BiConfig.instance.isReportAllowed() in eight places: before flushing, before logging, in both in-app purchase recorders, when refreshing the session, and at init before it registers lifecycle callbacks. AdEventRecorder and EventSender already call reportAllowed(), so DoodleBI is the odd one out and should use the same name. The same goes for the HTTP client. BiConfig, AdEventRecorder, SessionManager and EventSender are each given a new HttpClient, but the sender and recorder now declare an OkHttpClient field, and BiTask builds okhttp3 Request objects and calls httpClient.newCall(request).execute(). Each of those four assignments should create a plain OkHttpClient, and the net.HttpClient import goes away.

The A/B version has the same problem. Both setABVersion and onCreate write EventSender.instance.abVersion, but EventSender has a channel field and, as far as I can tell, no abVersion. I will write to channel in both places and fix the doc comment to say so. The misc entity used by the only-once path becomes BiMisc from the db.entity package, which is probably what the DAO's insertMisc expects now. ConversionData now sits in this package, so its old import goes. The callback class passed to registerActivityLifecycleCallbacks becomes SessionLifecycleCallbacks. That class, like BiMisc, still needs a check that it exists with the constructor I am calling.

BiTask's log-event case now calls bi.queueEvent(eventName, eventParams) instead of a static bridge. I could add a static invokeLogEvent back onto DoodleBI, but it would only forward one call. Both classes are in the same package, so I will make queueEvent, commitPendingEvents and sendPendingEvents package-private and let the task call queueEvent directly. They stay out of the public API, and nothing about how events are batched changes. Each queued event still asks for a flush 5000 ms later, and the flush still returns early without sending when reporting is not allowed, so events stay in pendingEvents.

The missing piece of behaviour is the first-launch time. BiConfig.getFirstLaunchTime reads BI_USER_FIRST_TIME_KEY from the bi_sp preferences, but nothing writes that key. In onCreate, right after it stores MIGRATION_LOCAL_AF_ID, I will write System.currentTimeMillis() under that key, but only when pref.contains says the key is absent. The guard is the whole point. onCreate can run again in the same install and in every later process, and a write without the guard would push the "first" launch forward each time. Storing it this early also means it is in place before BiConfig.instance is assigned and before anything that might read it.

Some things I am deliberately leaving alone. The order in which BiConfig.instance is assigned before the SessionManager block must stay, because that block calls reportAllowed on it. Callbacks are still registered only when reporting is allowed at init time. EventSender gains its own device and attribution fields in the same round of work, and the assignments onCreate already makes need to match those field names and types. Besides manufacturer, installDate, totalMemoryGb, largeMemoryClass and is64Bit, onCreate also sets osVersion, which I still need to check.

Tests should cover the following. A first onCreate stores BI_USER_FIRST_TIME_KEY, and a second onCreate leaves the stored value unchanged. BiTask's log-event case puts the event in pendingEvents, and a flush happens after 5000 ms only when reportAllowed is true. When reporting is off, the events remain queued. setABVersion puts the pending value into EventSender.instance.channel and then clears it, and a second call with no new value changes nothing. Finally, the session, ad and event senders all end up holding an OkHttpClient.